When a book is opened from the local shelf or the offline download list, the reader or audio player it launches does not get the right large cover image. The value passed as the big logo is read from a field of the saved book record that no longer holds that image, so the screen shows a missing or wrong cover. Every kind of book (regular, type "3", audiobooks type "5", and the offline variants) should pass the big logo from where the saved record actually keeps it now, so covers display correctly again.

Right now every launch path in LocalBookLauncher builds an Intent and fills BIG_LOGO_TAG from settings.bigLogo. That holds for the brand-specific branches, including the "3" branch and the "5" audiobook branch, and for the offline branches that set DOWNLOAD_FLAG and COME_FROM_OFFLINE. Next to it, SMALL_LOGO_TAG comes from settings.token, BOOKNAME_TAG from settings.backgroundColor, CHAPTER_ID_TAG from settings.packageName and CHAPTER_NUM_TAG from settings.lastState. So the settings object is clearly a generic record whose field names don't describe what they carry. Which slot holds which book attribute is a mapping that the code that saves the record decides.

The cause of the broken cover is that this mapping has moved for the big logo. The saved record probably now stores the large cover URL in sdkVersion, in the same way token carries the small logo. That means reading bigLogo hands the reader something stale or empty. The fix on this side is to read the big logo from settings.sdkVersion in every place that currently reads settings.bigLogo. The intent key BIG_LOGO_TAG stays as it is.

I'm keeping the extra key and changing only the source field on purpose. The receiving activities read BIG_LOGO_TAG, and if I keep that contract they need no change. I could also add a clearer accessor on the settings class, or rename fields to match their meaning. But this launcher already relies on the same repurposed-field convention for every other extra it reads from settings. Breaking that pattern for one value would make the file less consistent, and it would widen the change into every other user of the record. Renaming can come later as its own cleanup.

What matters most is getting every site. The same assignment appears in each brand branch and in each offline branch, including the one that also sets ISFIRSTIN false. If I miss one, covers work for some book types and stay broken for others, and that is hard to notice by hand. I'll search the file for bigLogo afterwards and expect no hits. Null handling does not change: putExtra with a null string is accepted, and receivers already have to cope with a missing logo. I still need to check that whatever writes the record really fills sdkVersion with the cover for every brand, offline entries included. If some older saved records only have bigLogo set, they would lose their cover after this change. That still needs a look at how records get persisted and whether a migration or fallback is needed.

Outside this file, I need to confirm that the writer side has been switched to store the big logo in sdkVersion. I also need to check whether any other reader of settings.bigLogo exists that should follow the same move. If the field is being dropped entirely, those references have to go too, or the build breaks.

A test should build a settings record with distinct values in sdkVersion, bigLogo and token, then drive each branch: each brand value, online and offline, including the audiobook branch. For each, it should capture the started Intent and assert that BIG_LOGO_TAG equals sdkVersion and that SMALL_LOGO_TAG still equals token. It should also check that the other extras, such as FASCICLE_ID_TAG from sessionId and COME_FROM_OFFLINE, are unchanged. That way a later edit can't quietly route the cover back to the wrong field on just one path.